Fragments tell their host listener what to do through onAction calls that pass bare integers such as 34, 35, 14 and 147. Readers cannot tell what a number means without looking up how the host handles it. The calls should say what they ask for, with unchanged behavior.

In MediaDetailFragment, onBackClicked calls listener.onAction(34, null) before touching the back stack, and the comment only says that "action 34" is sent first. Across the app, 34 probably means restoring the bottom navigation and 35 hiding it, but the literal says neither. Other screens pass bare codes too: 16, 14, 98, 119 and 147. I plan to replace each literal with a named constant in the shared AppConstants utilities class and keep the integer values exactly as they are, since the host's dispatch still has to match. I'm choosing shared names over a per-fragment field so every caller stays in step.

The change touches the import and the one call here. Ordering has to stay the same: the listener call still comes before the popBackStack and stays guarded by the null check. The other fragments that send 34, 35 and the rest need the same swap. A test should check that back still fires the restore action with the same value, before the pop.